The search-by-type result page is out of step with the search result view model and the shared search views. It still uses the older names for the current song, paging, loading state, the promotion and exposure reporting. It calls the bare promotion row directly instead of the wrapper the mixed results page uses, and that row's tag now takes an IndicatorRef. The page should compile against the current APIs and behave like the mixed page: the Hi-Res promotion appears under the first Hi-Res song, paging and loading work as before, and exposure reporting still pauses and resumes.

Right now SearchByTypeResultPage reads currentSongId, promotionIndex, promotion and an isLoadingMore property from searchByTypeViewModel. It also calls loadNextPage when the last song row is composed while hasMore holds, and reportExposure from onPause and onResume. For the list chrome it calls searchFilterItems and playAllButton, and it draws the promotion with PromotionItem, passing the promotion and an IndicatorRef built from the promotion's contentType and the row's SongInfo. The mixed results page already uses firstHiresSongIndex and hiresPromotionItem and is switching to hand them to PromotionItemWrapper. The by-type page is the one left on the old names.

The cause is a mismatch of names and layers, not of logic. PromotionItem is the low-level row that takes a logo, title, subtitle, tag and onClick. PromotionItemWrapper is the one that takes a SearchPromotionItemGson plus an optional tag and works out navigation from jumpType. Both now take IndicatorRef as the tag type, and the Hires offset check now reads contentType. Calling PromotionItem with a gson object fits neither signature, so the wrapper is the right call here. It also keeps click and navigation handling in one place for both result pages. I could build the logo, title and click handler inline and keep calling PromotionItem, but that would copy the wrapper's jump logic into this fragment and let the two pages drift apart.

So I'll switch this page to the names its view model probably exposes now, matching what the mixed page uses. That means curSongId, loadMore, isLoadingMore() as a call, firstHiresSongIndex, hiresPromotionItem, promotionGson for the value copied from parentViewModel.getPromotion() in onCreate, and reportClickExpo for the pause and resume toggles. The list helpers become searchFilter and playAll. I still need to confirm these helpers keep the same parameters: the filter takes both view models, and play-all takes the click lambda and the song count. Note that isLoadingMore turns from a property into a function, so a missed call site would fail to compile just as a missing name does. I'll check each use.

The behaviour I want to keep is this. The null keyword still becomes an empty string instead of being ellipsized. The filter still shows only when searchType is 4. Play-all still starts from position 0 of songInfoList, while its count still comes from songs. The promotion still draws only when the row index equals the Hi-Res index and the promotion item is non-null. The loading row still sits after the song rows. The loadMore call still runs from composition, so it fires whenever the last row is composed while hasMore is true. That is worth keeping in mind, but it is not something to change here. The promotionGson assignment still has to come before the request in onCreate, since the first page reads it to place the promotion.

Other code moves with this. The mixed results page changes its import and call the same way. The promotion view file changes Tag to IndicatorRef, along with the Hires check. SearchResultFragment also switches to combinedAccountManager and tabTitleIds. Those edits are separate from this page, but they should go in together or the module won't build. I should also look for any other caller of the old view model names before removing them.

A test should check that the promotion row appears only under the song at firstHiresSongIndex, and not at all when hiresPromotionItem is null. It should check that loadMore fires at the last index only while hasMore is true, and that the loading row shows while isLoadingMore() returns true. It should also check that reportClickExpo gets false on pause and true on resume.